The file picker plugin's result wrapper only accepts the specific RestorationChannel$1 implementation. So onMethodCall casts whatever MethodChannel.Result Flutter hands it, and any other implementation fails at runtime. The wrapper should accept any MethodChannel.Result, so that method calls never break on a cast.

Right now MethodResultWrapper stores its delegate as a RestorationChannel$1, and its constructor takes that same concrete type. FilePickerPlugin.onMethodCall receives a plain MethodChannel.Result and downcasts it with (RestorationChannel$1) before wrapping it with classId 0. Nothing in the contract says Flutter passes that particular class, so the cast can throw a ClassCastException. The wrapper only forwards result calls through its handler, and those belong to the MethodChannel.Result interface, so the concrete type is probably never needed. I still need to confirm that no runnable relies on anything specific to RestorationChannel$1.

I will widen the field and the constructor parameter to MethodChannel.Result and drop the cast and the import in FilePickerPlugin. I prefer this to guarding the cast with instanceof, because a guard would still reject valid results. Both constructor branches, classId 1 and the others, keep assigning the same field. Other places that construct the wrapper or read methodResult need a check. A test should pass a non-restoration MethodChannel.Result into onMethodCall and assert that notImplemented and success reach it.